The write-off summary header, like several other Compose screens, looks up its string and color resources by hard-coded integer IDs. These numbers shift whenever resources are regenerated, so text and colors can silently turn wrong or crash. They should use stable named resource references.

In WriteOffSummaryItem the header Text calls stringResource and colorResource with raw integers, 2131888004 for the title and 2131099851 for its color. Such IDs are only valid for one particular generated R class. Adding or removing any resource can renumber them, so the header could show the wrong label, or fail to find a resource. The fix is to point at R.string.label_filter and R.color.color_181818 and import com.valtaza.agent.R so these resolve. The same pattern runs through ConfirmOrderSalespersonActivity, ComposeContent and ScantDeliveryDownActivity, so this screen should be converted in the same style.

I pick each name so it maps to the resource the number meant today. The title style keeps FontWeight.Bold and TextSizes.sp16. I still need to confirm that label_filter and color_181818 exist in the agent module's R and not only in a library's R. ScantDeliveryDownActivity, for example, qualifies com.valtaza.network.R.color.color_e3001b. A quick check is that the header still renders the same text and color and that the build compiles with no integer literals passed to resource calls.